Every screen built on BaseFragment must declare a title, even screens that have no meaningful name. Screens also have no common way to tell the host which page they should open on. Screens should get an empty title by default and be able to say which page to start on, with "none" as the default.

BaseFragment sits on top of BaseBindingFragment. It declares title as abstract and returns it from getScreenName. Its onBackPressed defaults to false and is what handleBackPressed forwards to. Because title is abstract, every subclass has to override it. A second need is a start page that the host can ask for. I could add an abstract getStartPage too, but that would force every subclass to implement it, which is exactly the burden I'm removing from title. So I make title an open val whose getter returns "". I add an open getStartPage that returns -1, meaning "no particular page", following the same default-and-override pattern onBackPressed already uses.

I'm also renaming the type parameter from B to VB. That only touches this declaration and doesn't affect subclasses. The header comment needs rewording because it names a specific fragment. Subclasses that already override title still compile, since overriding an open val is allowed. The host code that picks the page probably needs a look so it treats -1 as "no preference". Tests should check three things: a subclass with no overrides reports an empty screen name and a start page of -1, overrides of both are respected, and back-press handling still defaults to false.